Leaving a hub doesn't remove it from the "My Hubs" list. The row stays until the screen reloads. The delete message that arrives for the membership seems to carry only the channel, so it never matches the listed entry. The list should drop the left hub right away.

Right now onRoleRemoved in MyHubsFragment calls adapter.list().remove(membership). That drops the first entry equal to the pushed Membership. When a user leaves, the pushed object probably holds only its channel, so its equality against the full Membership rows in the list never holds and nothing is removed. I could make Membership equality depend on the channel instead, but that would change matching everywhere Membership is compared. Keying on the channel's id here is narrower. So I'll walk the list, compare listed.channel to membership.channel with ID.equals, and remove the first match. I'll break right after the remove so the loop doesn't keep iterating a list it has just changed.

ID.equals still needs a check to confirm it handles a null channel on either side. The create side has the matching problem. CreateHubFragment pushes a bare Membership without an id, so it should fetch the owner membership and push that. A test should pin down that leaving a hub removes exactly that hub's row and leaves the others.